The shared network client only covers the older endpoints. The new screens (the cash red envelope page, guess-the-idiom, the answer page with its red packet, the video red packet list, plus the ad slot, RTA targeting check and active report) have no client calls to reach their server endpoints. Those screens and their Java models need typed calls that go through the same header, form posting and cancellation as everything else. Callers that only care about success or failure, not the payload, also need to be able to pass a loosely typed callback.

Today NetworkClient wraps each NetworkApi method in a small function that builds the form map with post(...), adds the shared header, and hands the Call to the generic request(call, callback). That function records the call in calls, so cancelAll can cancel everything still running, and it reports the outcome to a RequestCallback<T>. The new API methods (cashRedFirst, idiomQuestion, answerSubmit, hongBaoList and the others) are being declared on NetworkApi alongside this. Nothing in the client calls them yet, so CashRedLoader, HongBaoModel, AnswerKingView and the other new screens have no client functions to use.

I am adding one thin function per endpoint and following the existing pattern exactly: uid and the other fields as "key" to value pairs, with Ints such as code, type and id turned into strings because the field map is Map<String, String>. Routing everything through request means the new calls are cancelled by cancelAll, like the old ones. That matters because CashRedEnvelopeFragment cancels its loads in onDestroyView. The names are the ones the callers already expect: getHongBao and getHongBaoList for HongBaoModel, getCashRed* for the cash red loader. Some names are unclear, such as requestById, postData, requestObject and enqueue. I keep them rather than renaming, because callers elsewhere probably call them by those names, and I document each one with the endpoint it hits.

The real cause of friction is the signature of request. It takes RequestCallback<T> with T invariant. Several callers only need a callback that takes a supertype, for example one that accepts Any for the ad slot, unlock, answer submit and active report calls, or a general handler for the idiom calls. A RequestCallback<in Any> or RequestCallback<Any> does not fit an invariant RequestCallback<GIQuestionBean>. I want the functions to accept RequestCallback<in T>, and the generic request has to accept it too, or passing those projected callbacks through would not compile. The callback only consumes T, so contravariance describes what it does and changes no existing call site. Adding per-type adapter callbacks would also work, but it would only spread boilerplate.

There are now three functions named request: the generic one with a call and a callback, the ad slot one with type, id and callback, and the RTA one with only a callback. Their parameter lists differ, so Kotlin resolves them. I still give the RTA one @JvmName("requestRtaTarget"), probably so Java callers get a distinct, readable name instead of another overloaded request. Java callers in particular should be checked to confirm they use that name.

Edge cases. uid is nullable everywhere, and how post treats a null value still needs a look. cashRedPage sends no page number. Per its comment, each call returns the next page, and after a first-page call it starts at the first page again. That is why the fragment clears its records and calls loadPage after showFirstPage. cashRedVideoSign must send the first page's video_code, which the fragment keeps in videoCode. answerSubmit and answerRed send a single "json" field holding uid and the rest, not separate fields.

A test should check a few things. A RequestCallback<Any> is accepted for a typed call and receives the decoded body. Each function posts the expected keys, such as "question_id", "answer", "num", and "code" as a string. Calls started through the new functions are cancelled by cancelAll, and their callbacks get onServerError(true, ...).